Several methods in the HealthTracker class copy the `connector` field into a local variable of the same name just before calling the remote service. The copy hides the field, clutters the methods and makes readers wonder whether the snapshot matters. I want these methods to use the connector field directly, with identical behaviour. The service must still receive the same package name and tracker type strings for creating the tracker, flushing, setting the PPG type and event listener, and sending exercise data and state.

In createHealthTracker, flush, the event-listener setup, setExerciseData and setExerciseState, the code logs using `this.connector.packageName`. It then declares a local `HealthTrackingConnector connector = this.connector;` and passes `connector.packageName` to the matching `mService` call. The event-listener path declares it twice: once inside the `ppgTypes` null/empty check before `setPpgType`, and again before `setEventListener`. That compiles only because the first declaration's scope ends with the if block. None of these locals adds anything. Each one is assigned from the field and read once or twice right away, so it only shadows the field under the same name.

I'll delete each of these declarations and leave the `mService` calls as they are, so `connector.packageName` now resolves to the field. I considered passing the existing `appId` local in createHealthTracker and flush instead, but that would make those two methods differ from the others, which have no such local. I also considered renaming the locals, which would keep the clutter without giving any benefit. Relying on the field needs no other edits and keeps every call site the same.

One difference deserves a check. The local used to read the field once, but the event-listener path already read it separately for each of its two uses, so those uses could already see different connectors if the field were reassigned between them. I should confirm whether `connector` is final or is only assigned in the constructor. If so, nothing changes. The early `appId` capture used for logging is not affected. A test with a mocked service should check that each entry point, including `setPpgType` when the list is non-empty and its skip when the list is empty, passes the connector's package name and the tracker type string exactly as before.